Lists built on the "load more" recycler wrapper always fetch another page when the user scrolls to the bottom. Pages that know there is nothing left to load, such as a company's land-parcel list, have no way to stop this. They should be able to turn load-more off, and later back on, so that pointless requests stop.

Right now BaseMoreRecyclerWrapper adds an OnScrollListener to mRecyclerView. On any downward scroll (dy > 0) that reaches the end according to isScrolledToEnd, it calls onLoadMore. If an earlier branch does not take it, that hands the call to mViewModel.onLoadMore when a view model is set. Nothing in that path can be switched off, so a caller that knows the last page is already in place still sets off a request on every scroll to the bottom. The wrapper already lets callers control pull-to-refresh, so a similar setter for load-more fits the existing API better than making callers remove the listener or override isScrolledToEnd.

I'll keep a boolean that defaults to true, so current users are unaffected. I'll check it first in the scroll condition and expose a setter for it. The flag only gates the scroll trigger; onLoadMore itself is not blocked. The land-parcel pages are probably the caller, deciding from a count such as maxCount. A test should check that no load-more request goes out after the flag is turned off, and that one does once it is turned back on.